The layout holder classes implement an unclear interface, setMaxEms, and expose their root view through a method named AudioAttributesCompatParcelizer. Code that expects the standard androidx ViewBinding contract with getRoot() cannot use them. They should conform to that contract so callers can reach the root view in the usual way.

Right now ContentLayoutBinding implements app.ui.setMaxEms, and its only override, AudioAttributesCompatParcelizer(), returns the rootView field set in the constructor. The class javadoc even says callers reach the top of the tree only through that method. The same pattern repeats across the other holders: DualViewBinding, IconBinding, LabelBinding, StatsBinding and more. The methods behave exactly like ViewBinding.getRoot(), but the names hide that and keep them out of anything typed against androidx.viewbinding.ViewBinding. Some files, such as FourTextBinding and EditRowBinding, have no import for setMaxEms at all, which probably only works because they sit in the same package.

I am not going to add getRoot() next to the old method. Instead, each class implements ViewBinding directly and the override is renamed, so there is a single way in. The returned object does not change, which means the javadoc still holds once the names are updated. Every caller of AudioAttributesCompatParcelizer on these holders, including ones in files I have not touched yet, needs a look. Whether setMaxEms still has other implementers also needs checking. A test should confirm that getRoot() returns the same first constructor argument on every call.